The Profile screen refers to its layout, views, colour and strings by bare integer resource IDs such as 2131427527 and 2131231492. Nobody can tell from reading the code which layout, toolbar, title view or label is meant. Any regeneration of the resource table can silently point these numbers at the wrong resource. The screen should use the named resource references the rest of the app uses, so the code is readable and stays correct when resources are renumbered. Behaviour should not change: same layout, toolbar, title, status-bar colour, menu labels and list.

Today Profile calls setContentView, findViewById, getString and ContextCompat.getColor with literal ints. The onCreate path loads layout 2131427527 and finds 2131231492 and 2131231493 for the toolbar and its title. It sets the title from 2131820909, builds the label array from four more string IDs, and binds the RecyclerView at 2131231321. The overlay-dismiss path also restores the status bar with colour 2131034977. These numbers are only stable as long as the generated R class assigns the same values. Nothing in the source says what each one is, so a reviewer cannot check that the title really is "my profile" or that index 1 of strArr is the edit-profile label.

Me, ReplayUsers and Account are being converted the same way. They share layout 2131427527 and the toolbar, title and recycler IDs. That tells me 2131427527 is R.layout.activity_root_recycler, 2131231492 is R.id.toolbar, 2131231493 is R.id.toolbar_title and 2131231321 is R.id.recycler_view. The sibling files also pin 2131820667 to R.string.help and 2131820813 to R.string.settings_title. I'll map the rest by checking the generated R class. That gives 2131820909 as my_profile, 2131820918 as edit_profile, 2131820970 as search_settings and 2131034977 as color statusBarNormal. Each symbol has to resolve to exactly the old integer so behaviour is identical.

I could add local constants or a shared ID holder. That would still duplicate what R already provides and would drift the same way. Referencing R directly is the standard approach and matches the sibling classes. I'm keeping the order of strArr untouched. The adapter probably indexes it by position, with index 0 empty and the last three fixed untranslated labels. The 8192 system UI flag isn't a resource ID, so it stays as is with its comment. The finish() guard on a missing FirebaseAuth user also stays as it is.

The rest of Profile and other activities may still hold raw IDs, such as a menu inflate, and those still need a look. A test should launch Profile with a signed-in user. It should assert that the toolbar title equals getString(R.string.my_profile) and that the RecyclerView is found and populated in the same label order. It should also check that dismissing the overlay sets the status bar to R.color.statusBarNormal.